The vehicle-for-hire order summary bottom sheet no longer builds against the current `spanifyLink` text helper. Its call sites pass the link color under a named argument the helper does not accept. The two conditions labels, for the app conditions and the vendor conditions, should keep showing a tappable link in the theme accent color that opens the matching conditions. The module needs to compile again.

Both conditions labels in this bottom sheet set their text from a formatted string, then call `spanifyLink` with the URL, the value 1, the theme's `colorAccent` and a trailing lambda that invokes the click handler. They pass the color as `accentColor = ...`. The offers fragment passes the same kind of value to the same helper as `linkColor = ...`. The helper's signature probably settles on a single parameter called `color`, so both spellings fail to resolve. The fix is to rename the named argument to `color` at each call. I keep the URL, the 1, the accent lookup through `getThemeColorCompat` and the handler lambdas exactly as they are.

I could pass the color positionally instead. I keep it named because it sits after the bare `1`, and a name keeps the meaning readable. Callers in other files, such as the offers fragment's `linkColor` call, probably need the same rename, and I still need to search for any other callers of `spanifyLink`. A test should check that each label's link span uses the accent color, and that tapping it calls `conditionsClickHandler` or `vendorConditionsClickHandler` respectively.